When the P2P link to a camera drops while the control-message read loop is waiting, the client never notices. The loop logs every receive error except -20011 and then simply waits again. The listener is never told, so the app sits on a dead connection with no chance to reconnect or show an error. The handle fields can also be read and written at the same time by the connect/retry thread and by stop(), which risks closing handles twice or leaking them. Fatal receive errors should reach the listener, and stopping must stay reliable across threads.

Right now the control read loop calls avRecvIOCtrl over and over. It leaves only when `stopped` is set or a STEAM_CLOSE_TYPE message arrives. For a negative rc other than -20011 it logs through LogCollector and LogUtils and then loops again. A real link failure therefore looks the same as an idle timeout, and the client just keeps spinning. What I want is to treat -20011 as the normal "nothing yet" case and keep waiting. Any other negative rc is a lost connection: I report it to the listener's onError with the rc and return.

One edge case matters here. If `stopped` is already true when the error comes in, the failure is probably just stop() tearing down the handles under the loop. Calling onError then would report a spurious error after the user asked to stop. So I check `stopped` before notifying and break in that case. The listener sits behind a WeakReference, so getListener() may return null and I null-check it. I return rather than break on the error path because nothing after the loop should run once the link is gone. I still need to look at what follows the loop to confirm that returning skips nothing important. The comments above the loop and in the else branch need rewording to match the new exit conditions.

The second problem is threading. `stopped`, `isConnecting`, `sessionId` and `avIndex` are plain fields. stop() runs on the caller's thread, while the retry loop and the read loop run on a worker. Without `volatile` the worker may never see `stopped = true`, and stop() may read stale handle values. Making all four volatile fixes visibility, but it doesn't make check-then-close atomic.

Here is the race. In the retry loop, the code that releases the previous attempt's handles checks `avIndex >= 0` and calls avClientStop. It then cancels or closes by sid, and finally resets both fields to -1. If stop() runs in the middle of that, both sides can close the same index or session. To prevent it I make stop() synchronized and wrap that release-and-reset block in `synchronized (this)`. I do the same for the two single assignments, `sessionId = sid` after IOTC_Get_SessionID and `avIndex = avIdx` after avClientStart. That way a handle becomes visible to stop() only as a whole step.

I considered holding the lock across the whole connect attempt. I rejected it because the attempt includes `Thread.sleep(2000)` and blocking SDK calls, and stop() would stall behind them. Locking only the short handle updates keeps stop() responsive. The cost is that stop() can run between opening a session and storing it. I think that small window is acceptable for now, since the retry loop checks `stopped` anyway.

A test should pin down three things. First, a negative rc other than -20011 from avRecvIOCtrl calls onError exactly once with that rc and ends the loop. Second, -20011 keeps the loop waiting with no callback. Third, an error that arrives after stop() produces no onError. A concurrency test that calls stop() while the retry loop is releasing handles should show each index and session closed at most once.